When the sync screen opens while an automatic sync is running, it keeps polling every two seconds until the sync finishes. If the user leaves the screen first, that polling carries on against a view that no longer exists. It should stop when the screen's view goes away, to avoid stray work and calls into a dead view.

In SincronizarFragment.onCreateView, when SharedPreferencesManager.isSincronizacionEjecutandose is true, the code starts an anonymous CountDownTimer with a 20000 ms timeout and a 2000 ms interval. The timer is cancelled from a tick once the flag clears, and onFinish restarts it, so it loops for as long as the flag stays set. Nothing keeps a reference to it, so nothing can stop it when the view is torn down. If the user navigates away during a long sync, ticks keep firing and presumably touch views and the activity that are gone.

I will keep the timer in a field and override onDestroyView to cancel it, checking for null because it is only created while a sync is running. I cancel before calling super. Tying it to onDestroyView rather than onDestroy matches where the timer is created, which is onCreateView. Recreating the view starts a fresh timer if the flag is still set.

A test should open the fragment with the flag set, destroy the view, and check that no further ticks run.